On a forum thread's floors page, the thread's actions run the moment they are tapped. 取消讨论 stops generation and 删除讨论 deletes the thread with no question asked. Each 多生成 N 条 batch spends points at once, even when the balance cannot cover it. I want each of these to ask first:

- 终止生成本次论坛？ before cancelling.
- 删除这个论坛？ before deleting.
- 确认续楼 with the batch's cost before extending.
- 积分不足 instead, when the points fall short. Its 查看会员与积分 button should open the points centre.

A stray tap should not lose a thread or spend points.

Today the actions row wires each control straight to a callback. Each batch label calls onExtend with its size. 取消讨论 is bound to onCancelThread and 删除讨论 to onDeleteThread. Nothing sits between the tap and the request, and no check against pointsBalance happens before a batch is asked for. The points line below only hints at a shortfall with 开通会员.

I want the page to use the same dialog names the rest of the app already has, not new ones. Stop and delete each need a shown flag, and I'll keep them with remembered keyed on thread.id, as identitySheet and submitting are. The batch path is different, because the dialog must carry data. 确认续楼 needs the chosen count, and 积分不足 needs the points required. So I'll hold those in two value states, selectedCount and showPremiumDialog. Null means closed, which saves a separate boolean beside each value.

The batch tap goes through PointsGateAction. It gets discountPercent, pointsLoaded and pointsBalance, and it either fills showPremiumDialog with the required points or fills selectedCount with the count. Its confirm is ErrorBannerContent, which runs onExtend. Its text, LayerCostMessage, gets the count and its weight from GenerationBatches.calculateWeight, so the cost shown matches the label.

All four dialogs share one AlertDialog call. The cancel is a SlotContentLambda of kinds 9 to 12, and a back press runs a HomeLambda. I'll factor this into a small dialog helper. A confirmButton helper writes the closed value and then runs the action, so the dialog is gone before cancel, delete or the subscription screen starts. For the premium dialog the closed value is null rather than false.

The shared HomeLambda is the catch. It unconditionally writes Boolean.FALSE, and doing that to an Integer or Double state would leave a non-null value. The page would then cast false to Integer or Double and fail on the next composition. HomeLambda has to write false only when the state holds a Boolean and null otherwise. I'll widen its doc to say so. Whether SlotContentLambda's cancel kinds 9 to 12 handle value states the same way still needs a look.

Each dialog needs its own composable group key, so I'm using 0xf0a711 through 0xf0a716, plus 0xf0a700 plus the cancel kind for the dismiss slot. With per-thread remembering, opening a different thread starts with every dialog closed.

The tests should pin down the following:

- Tapping 多生成 5 条 · 3积分 shows "将继续生成 5 层讨论内容，消耗 3 积分" and changes nothing on the server until 继续生成 is tapped.
- 取消讨论 shows "终止生成本次论坛？" and only 终止 cancels.
- For 删除讨论, 取消 closes the dialog and the thread is still there and still cancelled.
- For 删除讨论, 删除 actually empties the thread list.
- A separate test exercises the shortfall. It spends a fresh account down to 4 points with a profile slot and extra threads. It then taps the 10-floor batch costing 5 and expects "续楼需要 5 积分，当前有 4 积分。". Finally 查看会员与积分 should land on the points centre with the dialog gone.

That second test reaches the thread through the same notice taps as the others, so I'll pull those taps into a shared helper.